The suggestion adapter sets the corner radius of its three "good post" thumbnails through a utility call with an opaque name, `v_2.w(10)`, imported from the utilcode package. Nobody reading the code can tell that it converts 10 dp to pixels. The same cryptic helpers show up in other adapters and activities. We want these calls to use the library's ordinary, readable conversion API so the code is understandable and maintainable. The thumbnails must look exactly as they do today.

In the binding code for the goodPost list, `SuggestAdapter` loops over the items. For indices 0, 1 and 2 it shows picture1, picture2 or picture3, loads the post's url with `ImageViewExtKt.loadWithRadius` using `default_user_cover` as the placeholder, and passes `v_2.w(10)` as the radius. The name `v_2` says nothing. The call sites in `ImageBannerAdapter`, `UploadGalleryAdapter`, `OldCompleteInfoActivity` and `MomentDetailAdapter` pass dp-looking values such as 6, 8 and 12, which supports reading `w` as a dp-to-px conversion. I'm switching the import to `com.blankj.utilcode.util.ConvertUtils` and using `ConvertUtils.dp2px(10)`.

I could add a local helper or a dimension resource for the radius. That would pull in new pieces and change how values are looked up. The named utilcode method does the same job with no new code. The same rename has to happen consistently in the other files that use `v_2`, and likewise for `f_2`, `a_2` and `KeyboardUtils.j`, which become BarUtils, ActivityUtils and `hideSoftInput`. Those are being done alongside this one.

The argument here is the integer 10, while some other files pass floats like 8.0F. I'll still need to confirm that `dp2px` accepts an int there, probably by widening to float, and returns the int that `loadWithRadius` expects. The click listener and the visibility logic stay untouched. There is little to unit-test. A build check that nothing still imports `v_2` and a visual check that the thumbnails keep the same rounded corners are the key confirmations.